The database helper's DAO accessors are being renamed to a consistent getter style, and the old short names such as praiseDao() no longer exist. PraiseDao still calls praiseDao() in its save, isPraised and setPraised paths, so it no longer compiles against the helper. It needs to reach the praise table through the helper's current accessor, and the praise bookkeeping must behave exactly as it does now.

PraiseDao wraps every operation in DatabaseHelperHolder acquire and release. Inside that, it asks getHelper() for a Dao<PraiseModel, Integer> through praiseDao(). The save method queries and then saves keyed on the "id" column. isPraised returns isHas_praise() from the first row matching the id. setPraised looks up the row by id and builds a new PraiseModel when one exists. The helper now exposes its DAOs as get<Model>Dao(), here getPraiseModelDao(), so each of those three call sites has to switch to it. The other DAO classes are changing the same way: getFavoriteBigcastDao, getRetailCampsCourseModelDao, getFmstockDao, and getWritableDb in place of getDatabase.

I am only renaming. I am not adding a local shim named praiseDao() and not caching the DAO in a field. A shim would keep two names alive, and a cached DAO could outlive the helper that the acquire/release pairing manages. The return type is still Dao<PraiseModel, Integer>, so the query builders and the "id" lookups stay as they are. I still need to search the project for any remaining praiseDao() callers. A test should store a PraiseModel, check that isPraised reports the stored flag, and check that isPraised and setPraised both return false for an id with no row.